The media job tests (J29 video, J30 audio, J31 open courses) lean on helpers that live in the wrong place. Text waits go through the media module's host helper, though other suites need the same wait. The downloaded-episode check reads the sample file straight from the stubs folder, which only holds while the stub server returns that file byte for byte. Test classes also borrow helpers from each other, such as logging in via the cloud test. Shared waits should come from the common host helper. Download checks should compare against what the stub server actually served for that item, so suites stay independent and correct.

Today the media job tests call MediaHost.waitText whenever they wait for a screen to show a label: "名家讲坛" on the video hub, "宋词导读" on the channel list, "诗词曲赋" and "唐诗三百首" on the audio screens, "第30集" in the player, "经济管理" and "鲁迅研究" in open courses. The J29 test ends by reading the bytes of the file that SqliteLocalVideoDao records for "v3002-2" and checking them against stubs/data/media/episode.mp4, read straight from disk. The upload test logs in through CloudJobsTest.login and uses MediaHost.waitText for the same audio hub label.

Two things bother me. First, waiting for text in an activity is not media-specific, yet it sits on MediaHost, so other suites either reach into the media helper or copy it. Logging in sits on a test class, which ties UploadJobsTest to CloudJobsTest being on the classpath and staying as it is. Both belong on Host, the helper every suite already uses for prepare, startNext, waitFor and screenshot. Second, the byte check assumes the stub server sends the raw sample file for every id. If the stub is to tell downloads apart, for example so a file saved for one video cannot pass as another's, the right expected value is whatever the server serves for that path and id, not the file on disk.

So I route every text wait through Host.waitText with the same timeout of 20 and the same activity and label, and compare the episode against StubServer.sample("media/episode.mp4", "v3002-2"). That asks the stub what it would return for that resource and id, so the test and the server cannot drift apart. The cover check in the download tests gets the same treatment with "shelf/cover.png" and "99000002". I could instead keep reading the stub files and make the server strictly verbatim, but then a wrong file landing in the right place would still match, which is the mistake I want these checks to catch.

The id I pass has to be the one the client actually requests. For J29 the stored record key is "v3002-2", and I'm assuming the download URL carries the same id. I still need to look at how the stub reads the id from the request. If the two differ, the assertion fails even though the download is fine. Host.waitText must also behave like the MediaHost version: poll the view tree until the text shows up or the seconds run out, and fail with a clear message. It must not return early or swallow a timeout.

Beyond this file, other suites switch to Host.login and Host.waitText. The open-course download-manager test, the multipart upload test and the download tests' per-test cleanup of book folders and throttling all come out of their current classes. They probably get a home elsewhere, and I need to confirm that coverage isn't quietly lost. Whether MediaHost.waitText stays for other callers needs a look. Imports should shrink to what each file still uses. Here that means adding StubServer, while java.io.File and java.nio.file.Files stay in use for the downloaded file.

The tests should pin down three things. Every media screen still reaches its expected label within the timeout. The saved episode for "v3002-2" matches exactly what the stub served for that id. The upload suite runs without any other test class present. A useful extra check is that the sample for a different id does not match the saved file, which shows the comparison is really tied to the id.